The rune enchanting screen draws its three option rows with hard-coded pixel numbers, while mouse hover detection already uses the named list-position and row-size constants. Anyone who adjusts those constants moves the hover area but not the artwork or text, so the two drift apart. A comment currently warns about this. The rune balance settings have the same problem: the capacity tier list repeats the tier values as bare numbers, so editing a named tier value changes nothing. Each of these values should be defined once, so a single edit changes everything that depends on it.

In the row-drawing loop of `RuneEnchantmentScreen`, the hover test already builds its rectangle from `LIST_Y`, `ROW_HEIGHT` and `LIST_WIDTH`. It computes `localY` from `top + LIST_Y + ROW_HEIGHT * row` and compares against `LIST_WIDTH` and `ROW_HEIGHT`. Every draw call in the same loop uses 14, 19 and 108 written out instead. That covers the disabled slot for a zero cost, the highlighted, normal and disabled slot backgrounds, the level icons at 15, the word-wrapped clue at 16, and the cost string at 14 plus 7. The comment on the zero-cost branch admits these are the constants written out and must be kept in step by hand. That works only as long as nobody touches the constants. Change `ROW_HEIGHT`, and the highlight follows the mouse against one grid while the sprites sit on another.

The fix is to express every vertical position and slot size in terms of the constants. The icon offset of 15 becomes `LIST_Y + 1` and the text offset of 16 becomes `LIST_Y + 2`. Slot width and height become `LIST_WIDTH` and `ROW_HEIGHT`. The cost string is placed at `LIST_Y + ROW_HEIGHT * row + 7`. The `+1`, `+2` and `+7` are offsets inside a row, not part of the list geometry, so they stay as small literals. The same goes for the 16×16 icon size, the horizontal `textLeft + 86` for the cost text, and the colour values. I could introduce a local for the row's top Y. But the hover code already spells out `top + LIST_Y + ROW_HEIGHT * row` inline, and writing the draw calls the same way makes it obvious that drawing and hit-testing share one formula. The stale warning comment goes, because the constants now carry the meaning. The explanation of the 0xFEFEFE mask and the note on reusing `labelColour` still describe the code and stay.

Going by that comment, the constants currently hold 14, 19 and 108. If so, every sprite and string should land on exactly the same pixel as before. That is the main thing to confirm: this is a refactor, not a layout change. The zero-cost branch exits early with `continue`, and it needs the same treatment so disabled rows line up too.

`RuneBalance` has the same pattern. `TIERS` lists 60, 80, 100, 120 and 135 with trailing comments, next to named constants, and a Javadoc warns that editing a constant alone changes no capacity. I'll build the list from `WOOD_LEATHER_TIER`, `STONE_CHAIN_TIER`, `IRON_TIER`, `DIAMOND_TIER` and `NETHERITE_TIER`, in that order, and drop the warning. `NETHERITE_TIER` is probably declared with the others as 135; I need to check that before relying on it. Order matters, because the Javadoc says the mod derives tier numbers from this list, and the per-tier item tag name is built from the value. The values must therefore be identical, or the existing `rune_capacity_*` tags would stop matching.

A test should check that `TIERS` equals the named constants in order and still contains 60, 80, 100, 120 and 135, so the tag names are unchanged. For the screen, a render check is harder. A manual look, or a helper-based assertion, should confirm that each row's drawn slot rectangle matches the rectangle the hover test accepts for that row.